When a table message is sent without an order taker selected (store 900003, table 23 in the test), the message should still arrive. It should read "Water please　　two high chairs\nテーブル：23　　担当：" with an empty staff name, and its per-message file should be saved like any other.

UtilMessage fetches the newest message with getNowMessage and splits it on commas. It then uses messageArry[1] to name the per-message file and reads the other fields by index to build the text. Java's String.split with no limit drops trailing empty strings. If the staff name is probably the last field and no order taker was chosen, that element disappears and the array is shorter than the code expects. Reading the staff field then probably throws or falls into the catch. Passing a limit of -1 to split keeps the trailing empty fields, so the array length stays the same whatever is blank.

I prefer this to guarding every index with length checks, because the field layout stays fixed and the fix is a single change. Fields that are blank in the middle were already kept by split, so only trailing ones need care. The test registers a message on store 900003, table 23, with no order taker. It asserts the exact text from getMessage, ending in "担当：" with nothing after it, and checks that dencyuMsg3.txt now exists.